Taiwan e-invoice receipts currently take the seller business ID, the QR-code AES key, and the store, machine and sequence numbers from the broadcast-delivered invoice configuration. The rest of the newer invoice flow keeps these values in its own stored settings. For invoices that have a twInvoiceNo, the printed seller ID, QR payload, "店-機-序" line, machine number and transaction sequence should all come from those stored invoice settings. Otherwise the paper receipt can disagree with the invoice that was actually issued. Receipts without a twInvoiceNo should print exactly as they do now.

In TwInvoiceReceipt, each place that prints the seller ID, machine number or sequence splits on whether the ticket has a twInvoiceNo. Without one, it uses the legacy InvoiceConfig (getSellerId, getPosId). With one, it calls sendBroadcastConfig.InvoiceConfig for sellerId, aesKey, storeNo, machineNo and sequenceNo. Those values feed several places. They go into the QR content built with sb, where the AES key encrypts invoiceNo plus twInvoiceRandomNumber. They go into the two-column seller line. They make up the "店…-機…-序…" line printed when twInvoiceNo is non-empty. They also supply the "機台:" line, the "交易序號:" line, and the footer store info printed when there is no buyer.

The problem is that the new invoice path keeps its configuration in InvoiceSettings, which sits on OptionsStore. The receipt still reads a separate source, so the two can drift apart. I want every twInvoiceNo branch to read InvoiceSettings. The mapping is getInvoiceBusinessId for the seller ID, getInvoiceBranchNo for the store, getInvoicePosNo for the machine and getInvoicePid for the sequence. InvoiceSettings has no accessor for the AES key yet. I'll add getInvoiceAesKey, reading the "InvoiceAesKey" option and returning null when it has never been stored. That matches how the neighbouring getters use getStringOrNull.

I could instead point sendBroadcastConfig.InvoiceConfig at InvoiceSettings internally and leave this file alone. But then two names would exist for the same data, and anyone reading the receipt code couldn't tell where the numbers come from. Calling InvoiceSettings directly is clearer. One naming choice needs care. InvoiceSettings also has getInvoiceSequenceNumber, which falls back to "0". For the "序" and "交易序號" fields I'm using getInvoicePid instead, because I read the printed sequence as the per-transaction identifier. That reading is probably right, but I should confirm it against how the issuing code fills those keys.

On edge cases, the AES key can now be null on a device that never stored it. The existing guard handles this: aesKey.isNullOrEmpty() is checked before encrypting, and the comment says the plain text is appended instead. For the branch, POS and pid getters I still need to check whether they can return null. Plain string concatenation would print the literal "null" on the receipt. I'm keeping the differing conditions exactly as they are: isNullOrEmpty in some places, == null in others. The legacy InvoiceConfig branches also stay untouched, but receipts without a twInvoiceNo are still affected, because the no-buyer footer store number and the AES key are read without any twInvoiceNo check. I also need to look for any other users of sendBroadcastConfig.InvoiceConfig. If this file was its last reader, the class can probably be retired.

A test should store known values in OptionsStore, including an AES key, and render a ticket that has a twInvoiceNo. It should assert that the seller ID, the "店-機-序" line, "機台:" and "交易序號:" all match the stored values, and that the QR content uses the stored key. A second case should leave the key unset and confirm that invoiceNo plus the random number appears unencrypted. A third case, with no twInvoiceNo, should confirm that the output still uses InvoiceConfig.getSellerId and getPosId.